The dispatch runnable classes are being reorganised across packages, and the pro function extension still points at the old ones. It imports the dispatcher from the camera2 internal API package, and it builds its capture-parameter runnable from a class in the prohelper package. After the reshuffle those references no longer match what the extension needs. The extension should build against the new layout while keeping its capture-parameter behaviour (the same owner and selector 0) unchanged.

Right now ProFunctionExtension imports DispatchRunnable2 from com.huawei.camera2.api.internal. Its captureParamRunnable field is a ProParameterSettingRunnable from prohelper, which the constructor creates as new ProParameterSettingRunnable(this, 0). The reorganisation gives that internal-package name to a different job. ThumbnailController2 now hands new DispatchRunnable2(this, 25) to the time-consuming executor, where it used to pass an IndexedRunnable. Because of that, the extension's import probably resolves to the wrong class, and it has to take DispatchRunnable2 from com.huawei.camera.controller instead. ViewDispatchRunnable2 already comes from that package.

For the capture-parameter runnable, I am switching to ValueChangedWithStateDispatcher from app.feature.aperture. It sits next to ValueChangedDispatcher and OptionConfigDispatcher, which the extension already imports. I keep the same call shape, (this, 0), so the field type and the single construction site are all that change. Every place that posts or removes captureParamRunnable still needs a look. It has to accept the new type, and I need to confirm that case 0 of the new dispatcher runs the same capture-parameter step the old runnable did. If the indices do not line up, the code will still compile, but at run time it will silently do the wrong thing.

Other files move in the same step: the controller-package DispatchRunnable2 now routes to static helpers such as EffectBarToggleHolder.requestRefresh and VideoDrawableSuperSlow.runStop/runStartLoading, and ThumbnailController2 switches ModuleHelper to CameraActivityController. A test should check that captureParamRunnable, when run, applies the capture parameters once, and that the extension's DispatchRunnable2 uses still reach their targets.